In the member episode list, a live episode (play status 1) does not show its own watch progress text. The progress view for that row is not filled in, so it can end up blank or show text from another row. A live episode should describe its progress just like other episodes do, for example "未观看" when nobody has watched it yet.

In MemberEpisodeItemView's bind path, the score block hides watchProgressView when the play status is 0 or 1. The progress text is only written in the else branches, with "未观看" set when getEpisodeWatch() is null. The comment says the play-status block further down sets the final visibility and shows the view again for status 1. So a live row probably ends up with a visible progress view whose text was never set for this episode. That gives an empty label, or stale text when a recycled view is rebound.

The simplest fix is to narrow the early condition to status 0 only. Status 1 then falls through to the same text logic as the other statuses. I would rather not set the text again inside the later play-status block, because that would duplicate the episodeWatch handling. I'll update the comment so it no longer claims status 1 is hidden here, and say that the block below still decides final visibility. I still need to check that this later block doesn't do something else for status 1 that conflicts with the text now being set. Status 0 keeps its current behaviour, and the other statuses are untouched.

In the test, I'll build a MemberEpisodeItemView on the member activity. I'll bind a MemberEpisode parsed through GsonHolder with playStatus 1, qualified true and no episodeWatch, then assert that watch_progress reads "未观看". That pins down that the text is written for live episodes.